Marking mobile messages as read does nothing today. When a signed-in user calls the mobile read action with a message id, neither a plain message nor the user's copy of a group message is marked read, so read state never updates on the phone. These messages should be marked read for their owner.

Both read paths in MobileService work out the current user: the single-message path and the group path that searches by groupId. Each passes the raw login token straight to UserService.getCurrentUserId. The code then compares that id with message.getUserId(). If they differ, it quietly returns, or in the group case finds no message owned by the user. The token is a JWT, not what getCurrentUserId probably expects. So the resolved id likely never matches, and the silent early return hides the failure.

The fix is to parse the token with JwtUtils.parseJWT and pass its subject to getCurrentUserId in both places. This needs the new import. I'd still check how other call sites resolve the user, to stay consistent. The ownership rule stays as it is: another user's message is left unchanged, with no error. The test should log in a real user and add three messages for them: a plain one, a group original, and a copy whose groupId is the original's id. It then calls updateMessageRead once with the plain id and once with the original's id. It asserts that the plain message and the copy both come back marked read.